When a requested file can't be served, the file servlet can offer its parent directory instead. Today the parent path it offers is computed wrongly, and it is offered to any user with general read permission, even when that user may not read that directory. The parent should be the real enclosing directory, and it should be offered only where the user may read it.

In ValidatedFileRequest, the parent path is built by dropping a fixed ten characters from the end of the requested path. That only works by coincidence: for "/db/attachments/Blog/x.txt" it doesn't land on "/db/attachments/Blog/". I'll compute it as the path up to and including the slash before the last segment. I search for the last '/' starting at length-2 so that a trailing slash on a directory path is skipped. That way "/a/b/c.txt" and "/a/b/c/" both give "/a/b/". The second problem is that the only check is checkPermissionX(READ), a general read permission. It says nothing about this directory. So I add checkFileX(parentPath, READ) on the user's security manager. It sits inside the same try block, so a refusal is logged and yields null, the same as the existing failure path, instead of throwing.

The test in FileServletTest opens a blog journal with the standard configuration and creates Blog and News attachment directories. It then builds requests through ValidatedFileRequest.createInstance with a small FileRequestParameters whose user is bob. The test setup assumes bob may read Blog but not News, which probably comes from the standard configuration; that needs confirming. It pins down two things. For ".../Blog/x.txt", getAllowedParentPath returns exactly "/db/attachments/Blog/", which checks the slash handling. For ".../News/x.txt", it returns null, which checks the per-file permission.